The HTTP log file is hard to read. Every logged line is preceded by a "== New Request ==" separator and no line ends with a newline. The separator should mark only the start of each request, and each line should end cleanly, so the file reads as one block per request.

Right now `FileLogger.log` appends "\n\n== New Request ==\n" and then the raw message on every call. `HttpLoggingInterceptor` calls the logger once per line, so each header and body line gets its own separator. Messages also carry no trailing newline, so the text of each call is ended only by the newlines that open the next separator. The existing comment even admits the per-line separator. The fix is to write the separator only when a line opens a request and to end every message with "\n". The opening request line starts with "--> ", but the closing line also starts with "--> END", so I exclude that prefix. Response lines starting with "<-- " get no separator and stay under their request.

I'm keying off the message prefix rather than tracking state between calls. The logger has no notion of request boundaries, and a prefix check needs no state. If requests run concurrently, their lines can still interleave. That is outside this change. The debug `LoggingService.writeLog` call still fires once per line and stays as it is. A test should log a typical sequence: a "--> GET" line, some headers, "--> END GET", "<-- 200", and "<-- END HTTP". It should assert exactly one separator per request, none before "--> END", and each message on its own line.